When the non-Chinese digit format is active, a single date value with no time part (for example a plain year-month-day value) still goes through datetime slash formatting, so the output is wrong. Date-only values should get the plain slash date format, and full datetime values should keep the datetime format.

In the two branches where `AnalysisPurviewRules.isChineseDigitFormat()` is false and the value has no " - " range separator, the code always calls `toSlashDateTime(date)`. The range branch next to it already uses `toSlashDate` for each part. So a lone value that holds only a date goes through the datetime conversion, which probably expects a time part and gives a malformed or padded result. My fix is to branch on length: more than 10 characters means a time part is present and it goes to `toSlashDateTime`, otherwise it goes to `toSlashDate`. A 10-character "yyyy-MM-dd" string counts as date-only.

I check string length rather than parsing with a format because it is cheap and fits the fixed-width strings these methods probably receive. A value shorter than 10 characters, such as a year-month value, also goes to `toSlashDate`, so I still need to confirm how that method handles such input. The same logic appears in two places and both need the same edit. Tests should cover a 10-character date giving slash-date output, a longer datetime still giving slash-datetime output, and range values being unchanged.